Resource lookups across the app go through a `com.ms.engage.AppResources` indirection, with `ViewIds` standing in for ids, instead of the standard generated resource class. This is inconsistent with normal Android code and adds a layer every maintainer has to learn. Code should reference strings, layouts, ids, colors and dimensions through the standard `com.ms.engage.R` class directly.

In OpenUrlClickListener, when no activity can handle the URL intent, the `ActivityNotFoundException` handler shows a toast using `AppResources.string.url_app_not_available`. The only reason this class depends on `AppResources` is that one lookup. The same pattern runs through many files. ToDoListActivity uses `ViewIds.searchContainer` and `AppResources.dimen.arrow_padding`, QuizActivity uses `AppResources.layout` and `AppResources.color`, and AwardClickDispatcher does the same. So the job is a mechanical sweep: swap the import for `com.ms.engage.R` and map `AppResources.string`, `layout`, `color` and `dimen` to the matching `R` nested class, and `ViewIds` to `R.id`.

Behaviour must stay the same. The toast still shows the same string with the same duration argument. I keep the fallback logic as it is. The risk is names: every referenced resource has to actually exist in `R` under the same name, so the build is the main check. Once no file references `AppResources` any more, it can probably be removed. A test should trigger the no-handler path and confirm the `url_app_not_available` toast still appears.